The Java sources are full of redundant casts. Examples are int casts on integer literals and on values that are already int, a ResultSet cast on getObject(), and casts on ConvertToWrapper results. They add noise and make the code harder to read and review. The code should be cleaned so these casts are gone and behaviour is unchanged.

In this file, Common.Sleep receives (int) (100), GetString2 receives (int) (0) and (int) (1), and the value from ExecQuery(...).getObject() is cast to java.sql.ResultSet before it goes to setObject. A literal like 100 or 0 is already an int, so the int casts do nothing. Dropping the ResultSet cast assumes that getObject() on the wrapper returned by ExecQuery is already typed for setObject. That probably holds, but I still need to check the wrapper's generic signatures before I trust it, because if it returns Object the code stops compiling. I am touching only the casts. The query text, the string concatenation of the table name, and the order of close-before-delete around the Sleep stay exactly as they are.

The same cleanup applies across the related files. There are loop limits built from getSize()-1, counters, array sizes, and ConvertToWrapper assignments. In each case I have to confirm the expression already has the target type. One case needs extra care: a long product such as 86400000L*380L stays long without its cast. The main check is that everything compiles. After that, the database reads, such as key/value maps from Setup, should return the same results as before.